When a putt is saved, each raw data block (address, 250 Hz, 1000 Hz) carries the right swing data type, but its measurement data records a fixed data type. Every block should store its own data type consistently, and a test should guard this.

In MeasurementMainActivity, the loop over types[i] builds one MeasurementInfo per raw block. It sets setSwingDataType(types[i]), but it always gives the inner MeasurementDataInfo MEASUREMENT_DATA_TYPE_S751_ADDRESS. So the 250 Hz and 1000 Hz blocks probably get saved as address data. The Session test helper has the same mistake with a hard-coded 1. The simplest fix is to pass the same type to both setters in each place, since the loop already holds the correct value. A separate mapping table would only add a second source of truth that could drift.

In the existing putting-info test, after the latest swing is read back, I want to load its raw blocks through getPuttingRawDataInfoList. The test should check that there are three blocks and that each block's getSwingDataType() equals getMeasurementData().getDataType(). That pins the two fields together for every block, not just the address one.